Across the fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (RecyclerView) and (SwipeRefreshLayout). Since findViewById became generic, these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. I want the view-binding code in these screens tidied so that each lookup assigns directly to its typed field, with no change in behaviour. TagPageFragment, including its PicViewHolder, should be cleaned up along with the other fragments and dialogs.

In TagPageFragment's onCreateView, every view lookup is cast explicitly: the swipe refresh layout, the loading container, the network-fail layout, the error text, the retry button, and the RecyclerView found inside swipeRefreshLayout. PicViewHolder also casts its thumbnail to ImageView. These casts are left over from when findViewById returned a plain View. Now the return type is inferred from the field being assigned, so the casts only add clutter. The blockIcon lookup next to thumbnail already skips the cast, which shows the intended style.

I'll drop the cast wherever the result goes straight into a typed field. I'm keeping `card = (CardView) v`, because that isn't a findViewById call. It narrows the constructor's View parameter, so the cast is still required. Removing the casts doesn't change runtime behaviour: the compiler still inserts a checked cast at the point of assignment, so a layout/type mismatch still fails with ClassCastException at the same statement. The one thing to watch is a lookup used as an expression with no target type, such as a chained call, where type inference would fail. Here every call is assigned directly, so that doesn't come up.

The same cleanup applies to GuideDialogFragment, WatermarkDialog, WorkEditMenuFragment, PhotosFragment, ShareFragment and RateUsDialogFragment, so the style stays consistent. No new tests are needed, because behaviour stays the same. A clean compile shows that inference works for each field. An existing smoke test that inflates these screens would confirm that binding still succeeds.